On the friend-buy screen, when loading the next page of a list fails, the page counter has already moved forward, so the next pull skips the page that failed. That page is silently lost. A failed load-more should leave the next pull asking for the same page again.

In onLoadMore, the presenter increments tab1index or tab2index for the current tab before it calls the request. The comment there says the counter is not rolled back when the request fails. The model's onErrorCode only stops refresh and load-more. So after a failure the counter points one page past the data the list actually holds, and the next pull skips a page. Moving the increment to success would mean reworking how the page is passed into the request. The simpler fix is a presenter method, onListFail(tab), that the model's error callbacks call with 0 or 1. It decrements the matching counter.

It decrements only when the counter is above 1, so a failed first load or refresh can never push the page below 1. The model calls it only when mPresenter is non-null. The comment in onLoadMore needs updating, and the free-buy screen gets the same treatment. A test should check that a load-more followed by a failure requests the same page next time, for each tab, and that the page never drops below 1.